The Link wallet's buttons only look like they work. Remove, "Set as default" and Update on a signed-in account's payment methods never reach the consumer account, so a removed card comes back on the next sign-in, the default is never saved and a card's expiry cannot be edited at all. When the account has changed underneath, the wallet fails silently. I want all three actions to change the account itself, the wallet to show a card's expiry, the default to be preselected on sign-in, and a refused change to show its error on the wallet.

Today the Link wallet test signs up an account with a card and a bank account, signs in, picks the bank row, presses the first Remove and pays with the bank. The consumer repository the wallet reads (app.consumer.ConsumerRepository) only has `load`, so the wallet has no way to tell the consumer API about a removal, a new default or an update. Its buttons probably change only the screen's state. The card row's label is just type and id, and `model.PaymentMethod` has no expiry, so there is nothing to update.

The cause is that missing path to the account. I'll give the repository interface four calls: the signed-in account's default id, delete, set default and update. Each of the last three throws when the API refuses. The runtime consumers.ConsumerRepository needs to know which account is signed in without every wallet call passing an email. I'll have it remember the key of the last logged-in `load`, and `checkNotNull` that remembered key so a call with nobody signed in fails loudly. Passing the email down through the wallet view model would also work, but the repository already sees the login load, so this keeps the wallet's calls id-only.

`PaymentMethod` gains a nullable "MM/YY" expiry, which a bank account leaves null, with the two-argument constructor kept. It has to take part in `equals` and `hashCode`, or comparing the account's list after an update proves nothing. WalletBody appends the expiry to a card's label. The link screen gets a payment details route, reusing the card details entry the payment sheet's edit screen uses. Save is enabled only once the expiry is changed and valid, updates through the wallet's job and returns to the wallet, and Back returns without saving. The wallet also shows a refused call's error under its body. On load, the account's default should be preselected so pay is enabled without a tap.

There are edge cases. An invalid expiry such as 13/31 must keep Save disabled. Backing out and reopening Update must show the stored expiry again, not the abandoned text, so entered card details can't linger across visits. A method removed at the API while the wallet is open must produce the API's own message rather than a crash or a silent no-op. An account with no default keeps pay disabled until a row is chosen.

In the test I'll use three methods: card 1 with 12/30, the bank, and card 3 with 01/31. After removing the first, "Set as default" and "Update" appear twice, so I need a `clickSecond` helper over `findAllByText`, plus a `signIn` helper because the test signs in twice. The test removes card 1, makes card 3 the default and tries 13/31, checking that Save stays disabled. It backs out, reopens Update and checks that 01/31 is shown, then saves 02/33. It asserts the label and that `ConsumerSessions.paymentDetails` now equals exactly the bank and card 3 with 02/33, which proves the changes reached the account.

Then it removes the bank directly at the API and presses Remove, expecting "No such payment method: pm_bank_2" in `wallet_screen_error_tag`. Finally it signs in again, sees the updated card, presses pay without choosing a row and expects result code 73563 with `Completed("pm_card_3")`. That pins down that the default was persisted and is preselected.